The settings API interface doesn't build on our networking stack. Its two save calls, for "My news" settings and notification settings, use a write annotation Retrofit doesn't know. Its return types Single and Completable and the @Body annotation aren't imported from RxJava and Retrofit. Both save calls should go out as real POST requests so that saving settings works.

Today SettingsApi imports Body from its own package rather than from retrofit2.http. It marks saveMyNewsSettings and saveNotificationSettings with @HttpWrite, which Retrofit can't turn into a request method. The Single and Completable in the signatures have no RxJava import. Reads already use retrofit2.http.GET. The fix that follows from that is to stay with plain Retrofit annotations: POST for both "user-settings/my-news" and "user-settings/notifications", Body from retrofit2.http, and io.reactivex for the Rx types. Keeping a custom write annotation wouldn't work, because Retrofit takes the request method only from its own annotations such as GET, POST or HTTP, and a call adapter or converter can't change that.

The return shapes stay as they are. Saving "My news" settings is a Completable, and saving notifications returns the stored settings as a Single. The repository in this change set is moving onto io.reactivex Single and Completable, so its callers should line up, though I still need to check them. A test against a mock server should pin down that each save sends a POST to its path with the entity as JSON body. It should also check that the notification save parses the returned entity.